The pickup date picker in the transfer checkout calls `orCreateKotlinClass.e()` and `childFragmentManager.J()`. Nobody reading it can tell that these give the fragment's tag and its fragment factory. It should call the readable KClass and FragmentManager APIs so the code is easier to follow and harder to break.

Today this click handler builds a `CalendarSelectorBottomSheetFragment` for the pickup side, passing multi_point_index 0. It gets the tag from `orCreateKotlinClass.e()` and the factory from `childFragmentManager.J()`. From how they are used, `e()` provides the tag string given to `show`, and `J()` provides the factory handed to `FragmentInstantiator.instantiate`. So they probably correspond to `getSimpleName()` and `getFragmentFactory()`. Swapping in those named calls should change nothing: same bundle built from three pairs, same class loader, same tag.

The same pattern appears in the employee, selector and expense listeners, so I'll change those too to keep them consistent. Other files likely have it as well and need checking. Because `getSimpleName()` can return null, I want to confirm `show` still gets a real tag. A test should open the pickup calendar and check two things: the fragment is registered under the tag "CalendarSelectorBottomSheetFragment", and multi_point_index in its arguments is 0.